The type that represents a single conditional-formatting rule in app.sheet.range is called FormatRule. That name reads like a general cell-format rule and hides its real purpose. It should carry a name that says it is a conditional rule, and every place that uses it, including the cell property models, should follow so the code still builds.

The rule object that RangeSelection.getFormat() returns is typed as FormatRule. The class comment in CellPropertyModel already describes it as one conditional-format rule, and it sits next to ConditionalFormat and CondFormatController. In NumericModel.setDateFlag I read the precision from it and move between 8/9 and 10/11 depending on the flag. The callers in CellPropertyModel set type, precision and formula on the same object. The name FormatRule is misleading beside those conditional-format classes, so I'm renaming the type to ConditionalRule. I'm not adding a wrapper or alias, because a second name would keep the confusion alive.

This is a pure rename. In NumericModel only the import and the local variable's declared type change. The precision logic stays as it is. CellPropertyModel needs the same import and local-type edits, plus the wording in its doc comment. Further files probably still reference the old name, including the class definition and whatever declares getFormat's return type, so I need to search the project for them. There is no new behaviour to test. A successful build, plus the existing checks on the date-flag precision toggle, should confirm nothing shifted.